Several screens check a bare -1000 from the ad loader callbacks to decide whether to continue the flow, as in the gold store reward claim. The magic number is unclear and easy to get wrong. It should be replaced with a named value that readers understand at a glance.

In GoldStoreFragment the ad callback compares its code against the literal -1000. When that matches, it hides the ad loading state and calls claimAdReward(goods). The comment there says -1000 means the ad is ready. The same literal is compared in FaceAnalyseStartFragment, SplashFragment and FaceAnimalFragment. I want one shared name, so I'm using ScreenAdLoader.NO_AD in all four places, with an import of app.ads.loader.ScreenAdLoader in each file. I'm not adding a local constant per file, because that would copy the value four times.

Behaviour must not change. NO_AD has to equal -1000, and I need to confirm that in ScreenAdLoader. The name NO_AD seems to clash with the comment's "ad is ready" wording, so the comment probably needs a look. A test should check that a callback code of NO_AD still hides the loader and claims the reward, and that other codes do neither.